The listing card's code refers to its views by role names such as the title text, icon, subheading, offer layout, page indicator, tags layout, stepper, minimum-quantity text and non-serviceable text. ProductCardBinding only exposes these views through fields with unrelated names. The card needs accessors under the role names so it can reach the views its layout defines.

ProductCardBinding already has role-style accessors such as getTooltipContainerCl returning bottomLayout. Its fields, though, carry names that do not match the layout ids or the roles the card uses. For example, the tooltip_tag_hitv view lives in ctaText, tooltip_icon in backIcon, and moq_hitv in descriptionText. Callers written against role names like getTitleText or getMinQtyText therefore have nothing to call. I follow the existing pattern and add thin getters that return the existing fields, typed exactly as those fields are: ZTextView, ZIconFontTextView, StaticTextView, HPStepperView, HPIconTextView and so on. Each getter carries a doc comment naming the layout id it maps to. Renaming the fields instead would ripple into every other reader of the binding.

The mapping is the risky part. Each role must point at the view for the right id, for instance getPageIndicator at separatorBottom and getNonServiceableText at priceIcon. A test should inflate the card and check that every getter returns the view whose id matches its comment and that none is null.